The chat tests are slow and leave much of the chat unchecked. Every test waits for the IM service's full socket login to the IM server, even when it only reads conversations and history that come over HTTP. Some steps also act on lists before the server's answer has arrived. The tests should wait only for what each case needs, and should not race the server. Coverage is also missing for loading older messages page by page, the notification text with unread counts and read marks, the single-chat reminder switch, deleting a conversation, being logged in on another phone, and a picture message that has no image id.

Today every chat test goes through `imLogIn`. It launches the app, logs in, then polls `chatServiceReady()` up to 40 times at 500 ms before asserting. The IM service retries its socket login every 10 s, so each test pays for the socket session. Several tests do not need it. Listing conversations, copying a message's text and reading history all come from the HTTP side. I want a helper that waits on either `chatHttpReady()` or `chatServiceReady()`, chosen by a flag, so tests that never touch live IM skip the socket wait. It stays parent1 every time, because that is the only user the tests log in as. `chatHttpReady()` is probably already on `BaseApplication`, since nothing outside this test file changes, but I'll confirm it before relying on it.

The second problem is timing. After `host.click("chat_btn")` the conversation list is filled from a server answer. The current tests click a row or read the screen right away, and that can race the answer. A small `waitForText` polls the screen up to 20 times at 250 ms. It deliberately does not assert, so the next assertion still fails with the whole screen as its message. `openConversation` waits for its row before clicking. Then it waits for the message `ListView` to be non-empty and scrolls to the last item, because a chat shows its newest messages and the assertions expect them in view. The scroll already sits inline in `chatPictureOpensFullSize`. I'll pull it into `scrollDown` and reuse it there, since after sending a picture that test still has to scroll again.

I'm keeping one helper with a boolean rather than two copies, because the two flows differ only in the readiness check. Tests that send or receive live messages pass `true`: text, picture, voice, the failed resend and picture full-size. The copy test and history paging pass `false`.

For the new cases I rely on harness calls that probably exist already, but each needs a look. These are `host.pull`, an `host.im` overload taking a sub-type and content builder, `server.store.where` and `Store.ids`. Paging pulls the list twice and then expects the oldest greeting, "王老师您好 | 王老师 | 您好，小明爸爸", which must not be on screen at first. The notification test takes the first notification from Robolectric's shadow `NotificationManager`. It checks the title "王老师发来一条消息" and the text, then the list row with count 3. It then opens the chat and checks that every stored `chatMessages` row addressed to 2001 has 2001 in `readBy`.

The switch test turns off `chat_single_cb` under "提醒设置". It then expects no notification to tap, while the message is still counted in the list. The delete test long-presses "王老师" and confirms with "确定". Afterwards that conversation's last text must be gone while the class group stays. The test for being logged in elsewhere has parent1's own account send an IM. The app should show `DialogActivity` with "账号已在其他地方登录，请重新登录", and its ok button should lead to `LoginActivity`.

The last edge case is a `MSG_IMAGE` whose content has an empty text and no pics entry. The receiver must not crash on the missing id, and the list should still show "[图片]" as the last message with count 3. Together these pin down behaviour that users see, without tying the tests to socket timing they don't need.